The `awaitResponse` extension and its doc comment refer to the Apollo client through opaque single-letter names such as `e.b.a.d`, `b` and `f`. That makes the code hard to read and to check against Apollo's API. It should use Apollo's real query-call, callback, response and exception types and their real method names, keeping the current behaviour.

Right now `awaitResponse` extends `e.b.a.d<T>`, passes an anonymous `e.b.a.a.a<T>` to `b(...)`, and overrides `f(response: e.b.a.g.o<T>)` and `b(error: e.b.a.i.b)`. On a response it logs through `AnalyticsManager.logResponse` and resumes with `response.b()`. On failure it prints the stack trace and resumes with null. The doc comment repeats these letters, so it can't be read without a mapping. I'm switching to `ApolloQueryCall<T>`, `enqueue`, `ApolloCall.Callback<T>()` with `onResponse` and `onFailure`, `Response.data()` and `ApolloException`, all fully qualified. I'm leaving the control flow alone and rewriting the comment to use the real names.

Other code has to move with this. `AnalyticsManager.logResponse` must take `com.apollographql.apollo.api.Response<T>` and use `errors()` and `operation()`, or the call here won't compile. `EmitterCallback` and `GraphQLManager` get the same renames. Some `e.b.a.g` imports stay in `GraphQLManager`. Whether other callers of `awaitResponse` still compile needs a look. A test should check that a successful response resumes with its data after logging, and that a failure resumes with null.